The in-call header decides whether to drop the caller's display name by calling an unclear helper, G2.e_2.h0. Its comment only repeats that name, so nobody can tell which names are discarded. The check should state its intent plainly and keep the same behaviour.

Today, when call details carry a non-null caller display name, InCallScreenKt sets callerDisplayName to null if G2.e_2.h0 returns true. The comment says the contact lookup is then used instead. Because the helper's name says nothing, the rule is hard to read or review. Its use elsewhere for auth tokens, login fields and transcripts points to an empty-or-whitespace check. I still need to confirm that it matches kotlin.text.StringsKt.isBlank before swapping it. I prefer the standard library call to a local wrapper because it documents itself and is the same call used at the other sites.

The file needs the StringsKt import, and the comment should name isBlank. With isBlank, an empty or whitespace-only name becomes null and falls through to the contact lookup, while a name with real characters is kept as it is. A test should pin "", "   " and "Alice" as inputs. The first two should lead to the contact lookup, and "Alice" should be displayed.